When one commit to a BLSharedPreferences store writes much more data than the mapped file currently holds, the file is not grown enough, so some entries never reach disk. A large commit should grow the file enough to keep every key after reopening.

In rebuild(), the store computes needed as 28 + map.kvPairSize. When that exceeds buffer.size, it remaps to maxOf(needed, buffer.size * 2 + 4095) / 4096 * 4096. The 4095 is added only to the doubled size, not to needed, so the page rounding goes the wrong way for a large needed. Whenever needed wins the maxOf and is not already a multiple of 4096, it is rounded down, and the new mapping is smaller than the data it must hold. Small growth hides this because doubling wins. I move the 4095 outside the maxOf so that whichever size is larger gets rounded up to the next page. I prefer this to a loop that keeps doubling because the single expression already states the intent.

The test needs a small store of 1024 bytes. It should first commit a few ints and then, in a second commit, write 200 string pairs, enough that needed should probably exceed twice the buffer. It should then read the data back through a fresh BLSharedPreferences on the same file, so the check is against what is on disk and not against the in-memory map. It should assert the total of 206 keys and spot-check an early int (k5) and the last string (quest_199).